When a notification for a message arrives while the messages screen is already showing, tapping it sometimes opens nothing. This happens when the notified message is not yet in the loaded list. The message should open once it loads, so the notification is not lost.

Right now openMessageFromIntent reads the "message_id" extra and removes it from the intent straight away. Only after that does it ask messageAdapter.getConsumerMessage for the message. The comment says that call returns null until the messages are loaded, and that loadMessages calls this method again once they arrive. But by then the extra is already gone. So for a brand-new message that the current list does not yet contain, the first call finds nothing and drops the id. The later call after the reload then sees -1 and opens nothing.

The fix is to remove the extra only inside the branch where the message is found, just before showMessageActions. That way the id survives until a load actually produces the message, and it is still cleared after opening so later loads do not reopen it. I would rather do this than add a separate pending-id field, because the intent already acts as that state.

One edge case: an id that never appears keeps the extra around. I believe that is harmless, because each later load just looks it up again and finds nothing.

The test needs to send a fresh message from the server and then deliver a new intent carrying that id. It should assert that the coupon pass activity starts. Reusing an id that is already loaded would not exercise the problem.